The lock fragment does not build against the support library's loader API. It starts its loader through a method named `a` instead of the documented `LoaderManager` call, and its key handling cannot reach the fragment. It should compile and work like the other fragments now using the standard loader call.

In onActivityCreated-style setup, AbstractLockFragment calls getLoaderManager().a(loaderId, null, new LockPasswordLoaderCallbacks(this)). What `a` is meant to be is unclear, and it is not the `LoaderManager` API. The other fragments I'm touching (claim, assimilation, transaction history, create-lock) all move to initLoader with the same arguments, so I'll do the same here for consistency. initLoader reuses an existing loader with that id after a configuration change, which fits restoring message and pin from savedInstanceState.

The helper classes also need attention. LockPasswordLoaderCallbacks and LockKeyClickListener apparently only offer a usable constructor that takes the fragment plus a byte argument. That form is odd, so I'll pass (byte) 0 and still look at those classes to confirm. LockKeyClickListener calls onKeyPressed, which is private. I'll make it package-private rather than public so the listener can reach it without widening the API further. A test should check two things: the loader is started under loaderId, and tapping a tagged key still goes through onKeyPressed.